When a task runs through the thread pool's execute with an error handler, only AbstractException failures reach that handler. An unchecked exception thrown by the runnable is lost without a trace, and callers never learn the work failed. Every failure should reach the handler, so that background errors are reported and not dropped.

Right now execute submits an anonymous Runnable to mExecutor. The Runnable calls runSafely and catches only AbstractException, which it passes to errorHandler.handleError. Any RuntimeException escapes run and is stored in the Future that submit returns. Nothing keeps that Future, so the exception is never observed. The existing comment even admits this. I could switch to execute on the executor so the exception goes to the thread's uncaught handler, but that still skips the caller's errorHandler. I could also keep the Future and inspect it, but that needs another waiting thread. The simplest fix is a second catch for RuntimeException. handleError takes an AbstractException subtype, so I wrap the unchecked exception in an FxException and keep the original as its cause. Errors such as OutOfMemoryError stay uncaught on purpose. Cancellation is still not checked before running.

I also update the comment to describe the new behaviour. The test should throw an IllegalStateException from runSafely and assert that the handler receives an exception whose getCause is that same instance. FxException probably logs itself through the app's service locator, so the test class likely needs the Robolectric runner.